The debug panel monitor, like many other places across the app, gets the current top activity from ActivityUtils2 in com.sankuai.ng.common.utils. We want every caller to use the standard ActivityUtils.getTopActivity instead, so there is one shared way to find the top activity. Behaviour for users should stay the same.

ServiceMonitor calls ActivityUtils2.getTopActivity in two places. In openDebugPage it returns early when there is no activity, or when it is finishing or destroyed. On M and later, when overlay permission is missing, it passes the top activity to FloatWindow.requestOverlayPermission with request code 2. The same ActivityUtils2 call appears in dialog helpers, fragment-manager lookups and presenters across many modules. The need is to consolidate on ActivityUtils. I do this as a direct swap of the import and the call sites, not a wrapper or alias, because the method name and return type match.

I am assuming ActivityUtils.getTopActivity has the same contract: it can return null and returns a finishing activity the same way. That still needs checking. All callers except the overlay permission request guard with null or instanceof FragmentActivity checks, so a null result is handled there. Every remaining ActivityUtils2 import across the project has to move at the same time, or those modules keep the old dependency. A test should confirm that openDebugPage does nothing when there is no usable activity. It should also confirm the overlay permission request still reaches the current top activity.